Several names in the exam code say the wrong thing. The Room converter that stores each measurement's pins as JSON is called a URI converter. The detail screen's tab fields are called chart and result, but they hold the advanced and text-exam pages. Rename them so readers aren't misled.

ExamResultDaoImpl keeps a field named distanceConverter whose type is UriConverter. That class has nothing to do with URIs. It turns the map of ExamMeasurement to MeasurementEntry into a JSON column of pin coordinates, per its own doc comment. The old name probably dates from an earlier purpose of the class. I'm renaming the class to MeasurementsConverter, which matches what it converts. In the DAO that means swapping the import, the field type and the constructor call. I keep the field name distanceConverter so any generated code or callers that reference it still resolve. That needs a quick check, because "distance" is also a slight misnomer next to manualDistanceConverter.

The same cleanup covers ExamDetailActivity. chartFragment becomes advancedFragment and resultFragment becomes textExamFragment, and the class comment now lists the real tabs. Every test that waits on or reaches into those fields has to follow: AdvancedExamFragmentTest, ExamVertexFragmentTest and TextExamFragmentTest. No behaviour changes, so the existing tests passing unchanged apart from the renames is the check. Any remaining reference to UriConverter elsewhere, such as a Room TypeConverters annotation, still needs a search.